After the coupon online screen is recreated, for example on rotation or when the process is restored, the child fragment manager brings back the per-category list fragments. The screen then adds a second list fragment for the same category, and the restored ones stay visible, so lists overlap or duplicate. Separately, tapping the all-category panel toggle quickly starts a show and a hide animation at the same time, and they fight over the panel's height and visibility. After a restore, exactly one category list should be visible, and the panel should always end in the state that was last requested.

The fragment keeps one OnlineCouponListFragment per category id in fragmentCache. On a miss it always builds a new page with OnlineCouponListFragment.getNewPage. It adds that page to fl_coupon_online_content, tagged with the category id as a string, and hides the one currently visible. That cache is probably empty after recreation, but the child fragment manager still restores the old list fragments under those same tags. So a cache miss creates a duplicate next to the restored instance. Any restored fragment that was visible before recreation also stays visible, because the hide step only covers the fragment the cache considers current.

The cheapest fix fits the existing tagging scheme. On a cache miss I first look the category up with childFragmentManager.findFragmentByTag(categoryId.toString()) and fall back to getNewPage only if nothing is found. The cache stays as it is, and a restored instance is adopted instead of replaced. That covers duplicates but not stale visibility. currentCategoryId starts at -1 and, from the surrounding comments, stays negative until the first display. So while it is below zero, I hide every OnlineCouponListFragment in childFragmentManager.fragments that is not the target and not already hidden. Limiting this to the first display keeps normal tab switches cheap, since after that only the tracked current fragment can be showing. The identity check with !== matters: the adopted restored fragment must not be hidden in the same transaction that is about to show it. Also, if the target was found by tag it is already added, so the existing isAdded branch shows it and does not add it again.

For the panel, showOrHideAllCategoryPanel starts a fresh animator each time and never stops the previous one. A hide that starts mid-show can be overtaken by the still-running show, or the hide listener sets GONE after a later show. I will hold the running animator in a field and cancel it before starting the next one. cancel() calls onAnimationEnd on the listeners, so panelHideListener may still set GONE when a hide is cancelled. I need to check that panelShowListener's start callback restores visibility, which it should since the new show starts right after the cancel.

Tests should recreate the activity with a category selected and assert there is one list fragment per tag, with only the selected one not hidden. They should also call showOrHideAllCategoryPanel(true) then (false) quickly, and the reverse, and check the final height and visibility match the last call.